The error-code conversion helper in BaseConstants is misspelled as "covertErrorCode", which reads as "hide" rather than "convert". It should be spelled correctly so callers read and search for it naturally, and its behaviour must not change.

BaseConstants.covertErrorCode looks up the incoming code in CONVERSIONS and, when it finds a match, rewrites the IMErrInfo in place with the SDK's code and message. Other codes are left alone. NetworkHelper calls it in two onError paths. The first checks for ERR_USER_SIG_EXPIRED after conversion, while cb still gets the raw code. The second checks ERR_KICKED_OFF_BY_OTHER and hands cb the converted values. The only problem is the name. "Covert" means hidden, so the name misleads readers and hides the method from anyone searching for "convert".

I am renaming the method to convertErrorCode and updating both call sites together, so nothing else changes. I am not keeping a deprecated alias. That would only make sense if the method is exposed as public API, which I still need to check. Every other caller across the project also needs updating, so I will search for remaining references. The build catches any I miss. A test should confirm that a mapped code still becomes ERR_USER_SIG_EXPIRED or ERR_KICKED_OFF_BY_OTHER, and that an unmapped code passes through untouched.